The step descriptors nested in Variant, the integer and the double variant, have no value equality. Two instances parsed from identical data compare unequal and hash differently. That breaks comparing Variants in tests, deduplicating them, and using them in sets or as map keys. Step descriptors with the same bounds, step and unit should be equal and share a hash code.

IntStep and DoubleStep each hold maxValue, minValue, step and unit, and they already override toString. Equality and hashing are still inherited from Object, so identity decides them. Any comparison of two separately built descriptors, including ones made by the static parsers that return null for a null object and read missing numbers as 0, reports a mismatch even when every field agrees. I'll add equals and hashCode to both classes, each covering all four fields, and use getClass rather than instanceof so an IntStep never equals a DoubleStep.

For IntStep the ints compare with == and unit with Objects.equals, which handles a null unit. For DoubleStep I use Double.compare rather than ==. That keeps equals consistent with hashCode, which boxes the values through Objects.hash: NaN then equals NaN, and 0.0 and -0.0 stay distinct. Objects.hash over the same four fields completes the contract, and I need to check that java.util.Objects is imported. Tests should cover equal instances with equal hashes, each single-field difference, a null unit on one or both sides, and the NaN and signed-zero cases for doubles.